In AsyncHydroNetStack, when two requests share the same URL, a loader that finishes (or is cleaned up under the leak-fix feature switch) drops the request-tracking entry for that URL. It does this even when the entry belongs to a newer request. That newer request then loses its bookkeeping. Each loader should remove only its own entry.

Right now mRequestObjects is keyed by URL, and both the finish path and the leak-fix path guarded by SwitchManager.isFeatureOpen("ra_6545x_hydronetstack_leak_fix_android") call mRequestObjects.remove(loader.getUrl()) with no further check. If a later request for the same URL has replaced the map entry, the earlier loader finishing wipes out the later one's RequestObject. I'll look up the current entry and remove it only if its loader field is this same loader, compared by identity. I'll do the removal with the two-argument remove(key, value) so a concurrent replacement between get and remove isn't clobbered. That probably assumes mRequestObjects is a concurrent map, which I still need to confirm.

Both call sites should go through one private helper so the rule stays the same. The edge cases are a missing entry (do nothing) and a stale loader (leave the entry in place). A test should start two loaders on one URL, finish the first, and assert that the second's entry is still present. It should then finish the second and assert that the entry is gone.